Shader loading is unreliable, and it leaks GL resources. Each shader source comes from a single stream read, which may return only part of the file or -1 for an empty one, so a shader can compile from truncated source or loading can fail. Compiled shader objects are also never released, whether the program builds or fails. Sources should load in full, and shader objects should not outlive their program or a failed build.

Right now the loader opens name + ".vs" and name + ".fs", calls stream.read(buffer) once into a 65536-byte buffer, and takes the return value as the length. InputStream.read can legally return fewer bytes than are available, and that is common for asset streams, so a shader may compile from partial text. An empty asset returns -1, which then becomes a negative array size. I want to keep reading into the same buffer at offset i, with the remaining space, until read returns 0 or -1. When the buffer is full the requested length is 0 and the loop ends, so sources stay capped at 65536 bytes as before. An empty file gives a length of 0 and no exception.

The shader objects j and k are created and attached but never deleted. After glLinkProgram I delete both. GL only flags attached shaders for deletion, so they go away with the program, and they also go if the link fails and the program is probably deleted on that path, which still needs a check. The early return paths leak as well. Where both shaders exist but the program is not built, both need deleting. Where only j exists, probably because the second shader failed to compile, j needs deleting. A test should feed a stream that returns data in small chunks and check that the full source is used. It should also check that an empty source no longer throws.